The map screen mishandles searches that don't succeed. When a tapped-location search fails, the city panel comes back still listing the previous place's weather rows, which look like results for the new tap. A search that returns an empty list can crash the screen. With no network, the "searching" indicator and progress bar stay up forever next to the toast. The screen also keeps a static reference to itself after it is destroyed. A failed or empty search should leave the screen in a sensible, honest state, and a destroyed screen should not be held onto.

Right now `performRequest` hides `mapTip` and `mapCity`, shows `mapSearching`, and only then checks the network. On the no-network path it just shows the toast, so the searching state stays on screen and nothing clears it. In `SearchRequestListener.onRequestFailure`, the city panel becomes visible again, but the adapter is untouched, so it still shows the old rows under the old city text. `onRequestSuccess` only checks that `response.getList()` is non-null, then calls `get(0)` to build the city label. An empty list therefore throws instead of being handled. Finally, `activity = this` in `onCreate` is never undone, so the static field keeps the destroyed instance alive.

Each fix is small and local. On the no-network branch I bring back `mapTip`, hide `mapSearching`, and make `butteryProgressBar` invisible. That returns the user to the idle "tap the map" state rather than a stale city panel, which is what they had before tapping. For failure, I reset the adapter's items from `searchList` so no rows remain. That only works if `searchList` is empty when the failure arrives, so I need to confirm where it gets cleared, probably when a new search starts. For success, I make the guard "non-null and non-empty", so an empty response takes the same non-success path as a null one rather than indexing into it. In `onDestroy` I null `activity` after stopping the spice manager. I update the comments that described the old behaviour.

One edge case: a failure now leaves the previous city text in `city` while the list is empty. That is acceptable for now, but the comment should say so plainly. Whatever else reads the static `activity` may now see null after destroy, and those callers still need a look.

A test should drive a map tap whose search fails, for example by pointing `Constants.BASE_URL` at a path that isn't served. It should check that `mapCity` becomes visible, that the latest toast is the `not_found` string, and that the list adapter has zero items. It should then restore the server and tap again to confirm that results fill back in.